The repeat-view row in the property list shows the wrong lines. The period, room-layout and address lines appear when their data is empty and hide when it is present. The room-layout line also follows the address's empty flag, and the address line follows the room-layout's. On top of that, the binding no longer matches the item variable it reads: it reaches into fields directly and calls an outdated background adapter. Each line should be hidden exactly when its own data is empty, and the row should read the variable and pict through their current accessors.

Today executeBindings, under the 0x28 dirty mask, copies values off repeatVariable by reading fields directly: qty, isQuickVisitNot, iconDrawableRes, isYearlyInfoEmpty, projectName, cassetteDrawableRes, isVisitNot, isVisit, address, pict, period, isAddressEmpty, yearlyInfo and isPeriodEmpty. It reads text, color and frameResId off the pict the same way. The variable class probably exposes these only through accessors now, with different names. The price is getPrice(), the arrow is getArrowRes(), the cassette frame is getCassetteFrameRes(), the room layout is getRoomLayout() with getRoomLayoutEmpty(), and the not-visit flag is isNotRetention(). There is no stored quick-visit-not flag. It has to be derived as getQuickVisitUrl() == null. I'll keep the existing local names and only change where each value comes from.

The visible bug is in the adapter calls. mboundView5, mboundView7 and mboundView8 are each passed to setVisible together with an "is empty" flag. So the line shows when it is empty and hides when it has content. The flags are also crossed. mboundView7 holds repeatVariableYearlyInfo but is gated on repeatVariableIsAddressEmpty. mboundView8 holds the address but is gated on repeatVariableIsYearlyInfoEmpty. I'll switch these three to the adapter's setGone. That call hides the view when the flag is true, so the empty flags can be passed as they are. I'll also pair each view with its own flag: the room-layout empty flag for mboundView7 and the address empty flag for mboundView8.

I could negate the flags instead and keep setVisible. The code already does that for isQuickVisit and the not-visit combination, which are computed as negations of stored flags. That would add more derived locals, though, and hide the intent. A gone-when-empty call matches the meaning of the data directly. The background call for mboundView2 also moves from bindBackground to setBackgroundRes, still given innerPictFrameResId. I need to confirm that SuumoBindingAdapterImpl offers setGone and setBackgroundRes with those signatures. I also need to check the layout XML, so that the attributes behind these calls agree with the generated code.

Some edge cases need care. With a null repeatVariable, all the flags stay false, so setGone leaves the three lines visible with null text. That is the same state a bound-but-empty row would have before its data arrives, and I accept it. With a null pict, the text stays null, the frame id stays 0, and the color unboxes to 0 through safeUnbox. I need to check what setBackgroundRes does with a resource id of 0, because it must not try to resolve it. The quick-visit visibility now depends on whether the URL is null. An empty but non-null URL would therefore count as a quick visit, and that is worth a look in the variable class.

Other binding implementations need the same kind of alignment. The inquired-property list item moves to getters and plain View.OnClickListener. The map carousel item's field names change. The detail recommend item's setter becomes setClickListener. Callers of those setters and any code that reads the renamed views need to be followed up, probably across the list and detail screens.

A test should bind a row and check each line on its own. An empty period should leave mboundView5 gone. An empty address with a non-empty room layout should leave mboundView8 gone and mboundView7 visible with the layout text, and the reverse case should hold too. A null quick-visit URL should hide mboundView12. A pict with a color should set mboundView2's text and text color, and a missing pict should leave the text null and the color 0.